On the homework question page, if one of a question's pictures can't be fetched from the server, the other pictures should still reach the page as local device copies. The missing one should keep its original address and position. One bad image must not leave the whole question without pictures.

When the page reports it has finished loading, it calls hybrid://dataLoadFinished with a srcs list of picture addresses. The app is expected to fetch each picture and hand the list back through javascript:addImageSrcs so the page shows local copies. I need to check how that path behaves when one download fails. My guess is that a single failure is either dropping the whole batch or shifting entries, so the page ends up with nothing or with mismatched pictures. The fix belongs in the download-and-report code. A failed entry should fall back to its original address, in its original slot, and must not abort the batch. Throwing the failed entry away would break the page's index-based matching, so that's not the approach.

The test opens question 702 and drives the WebView client with two srcs: the first points at a file the server doesn't have, the second at a real one. It then waits for the work to settle. It checks that the last loaded URL begins with addImageSrcs, with the missing address still first and the second entry now a file:// path. That pins down both the ordering and the fallback behaviour.